When an adapter's data is replaced with an empty or null list, the backing items are cleared, but the RecyclerView is never told. The old rows stay on screen until something else refreshes the view. Setting empty data should visibly clear the list.

Right now setData clears the items and then hands the new list to appendData. appendData ignores null or empty input and skips the refresh, which is the right behaviour for an append. The problem is that setData relies on it for the notification. So when the list is replaced with nothing, the items really are empty, but the view still draws the stale rows. The javadocs even record this gap.

I'll leave appendData alone, because "empty append does nothing" is a sensible contract and other callers may depend on it. Instead, setData calls notifyDataSetChanged itself when the incoming list is null or empty. For non-empty input appendData already notifies, and guarding on the same condition means the view is notified only once, not twice. Both javadocs need rewording to match. A test should check that setData with null and with an empty list each leaves the item count at zero and produces exactly one data-set-changed notification.